The Japanese-level search screen has no working way to reset the chosen level range. The clear buttons are hooked to unclear click handlers, and the view model gives nothing to call. Tapping clear should drop both ends of the range so the user can start the selection again.

Right now SearchByJapaneseLevelViewModel holds the range in mutableFirstLevel and mutableSecondLevel. The existing selection logic only nulls mutableSecondLevel in one branch, and nothing resets both ends together. The fragment is moving to plain lambdas for its buttons, and both clearAllButton and clearTowApplyButton need one call to empty the range. So I'll add a small public method that sets both LiveData values to null. Resetting them from the fragment would leak the range state out of the view model, and walking the list to deselect each item would be worse. isWithinSelectedRange reads the same two fields, so a null range will probably mark nothing as selected. That is worth checking against the controller.

The import of dispatcherProvider also has to move to the new jp.taltanor.android.baito.foreign.common package, since the sibling search view models are switching to it. A test should set a first and a second level, call the clear method, and check that both LiveData values are null and that isWithinSelectedRange is false for every level. It should also check that clearing an already empty range does no harm.